The competitor agreement add screen has three problems. If the system recreates the activity while the camera is open, the pending photo path is lost, so the captured picture cannot be attached. Long-pressing a photo shows the delete buttons but also fires the normal tap action. If the asset lookup fails with an exception, the user gets no feedback at all. All three should behave sensibly, matching the other agreement screens.

Right now `onSaveInstanceState` only calls super, and `onCreate` never reads the bundle, so the `path` field that the photo flow probably relies on when the camera result returns is null after process death or a configuration change. I'll store `path` under a "path" key and read it back at the very top of `onCreate`, before `setContentView` and `initView`, so anything later in setup already sees it. A null bundle on first launch just leaves `path` alone. The grid's long-click listener calls `showDeletebutton()` but returns false, which leaves the long press unconsumed, so the item click probably fires too. Returning true consumes it. Changing the click handler instead would be more invasive.

In `getAsset`, the catch block only prints the stack trace, so a parse or network failure stays silent while code 0 posts 4 and other codes post 2. I'll reuse message 2 with a fixed failure message rather than add a new handler case, since 2 already shows the server's text. A null reply still produces nothing, and the Javadoc needs updating because it says an exception shows nothing. Agreement_Add2 gets the same three fixes, while Agreement_Add, CreateDisplayAgreement and CreateBingdonghuaAgreement get the `path` and long-press fixes. A test should recreate the activity mid-capture and check `path` survives, check that a long press does not also trigger the item click, and check that an exception in `getAsset` sends message 2.